LoaderManager.getInstance bounds its owner type on an import named zp7_2 where the lifecycle owner type should be. The name is unclear and does not say what callers must pass. Callers should see plainly that an owner with a lifecycle and a view model store is required.

Right now getInstance in LoaderManager is generic over T extends zp7_2 & ViewModelStoreOwner. It builds a fresh LoaderManagerImpl from the owner and owner.getViewModelStore() on every call. The store is the part that keeps loaders alive across calls. The zp7_2 bound tells a reader nothing. The method plainly needs an owner whose lifecycle the loaders follow, so the bound should say LifecycleOwner, and the import should change to match. Other odd names in the project are getting readable names at the same time, such as ob1 becoming notifyCount and my0 becoming raw. This fits that cleanup.

I keep the intersection bound and don't narrow it to a single concrete type. Activities and fragments both satisfy both interfaces. LoaderManagerImpl's constructor probably takes a LifecycleOwner, and that still needs a look so the argument type matches. Any other uses of zp7_2 in the project need the same rename. A compile check is the main test. A small test should confirm that two getInstance calls on one owner share loaders through its view model store.